Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (EditText). That clutter is redundant, since the lookup already returns the declared type. Tidy the history list's view holder and the other screens so lookups assign directly, with no change in behaviour.

In AdapterHistory's HistoryHolder constructor, each field (location, fever, cough, shortness_of_breath, body_aches, sore_throat, last_updated_time) is filled by casting view.findViewById(...) to TextView. The findViewById here is probably the generic form that infers its return type from the assignment target. If so, the cast is noise: lint flags it as redundant, and it hides what the code really depends on. I'll drop the casts so each field takes the lookup result directly. The declared field types stay as they are, so the compiler infers each lookup's type from the field it is assigned to.

This is not local to the adapter. HomeFragment, HistoryFragment, RequestHelp, Login and ReportSymtons use the same cast pattern, so I'll clean them together to keep the codebase consistent. Behaviour stays the same: if a layout's widget class doesn't match the declared type, the failure still comes at runtime as a cast error. A missing id still gives null, as before. No new test is needed. It is enough that the build compiles and the existing screens still bind their views.